The attachment preview grid passes bare numbers (2 and 1) to the adapter for landscape and portrait orientation. A comment is needed just to explain what they mean. The code should state the orientation it means, so readers don't have to decode magic numbers.

In the orientation switch, each branch sets the column count and column width, then calls adapter.setOrientation with a hard-coded 2 for landscape and 1 for portrait. A comment on the landscape branch says these values match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The case labels of the same switch already use those constants, so the literals only repeat them in a less readable form and leave room for them to drift apart. I'll pass the constants directly and drop the comment, since it will no longer say anything the code doesn't.

Behaviour shouldn't change, because the constants carry the same values the comment describes. The adapter's handling of the value needs no change. The same cleanup is being done alongside in another screen, where a raw input type 33 becomes the matching InputType flags. A check that the grid still lays out the same way in both orientations is enough. There is no new logic to test.